The helper that resolves a theme attribute to a colour is currently reached as `c_2.j(...)`. That name says nothing about what it does, so every colour default in the tooltip item, and in the UI code that uses it, is hard to read. The helper should go by a descriptive name so that callers explain themselves.

Today `TooltipItem` gets its `backgroundColor`, `titleColor` and `textColor` defaults by passing an attribute from `DefaultAttrs` plus the context to `c_2.j` in `io.sentry.util`. Given those arguments it probably resolves a theme colour, but a reader can't tell that from `c_2.j`. The same call is spread across `RaceProgressView`, `AvatarProgressDrawer`, `BeldenoFactory` and probably more call sites. I'm renaming it to `ContextHelpers.themeColor` with the same argument order, attribute then context. That keeps the rename mechanical and leaves behaviour unchanged. Wrapping the old name with a new alias would leave two names for one thing, so I'm not doing that.

In this file only the import and the three default expressions change. The constructor parameters and `NotificationRequest2` conformance stay as they are. All remaining references to `c_2` in the project need to be updated in the same pass, or the build will break. `b_2` is outside this change. No new test is needed beyond a successful compile and the existing colour-default behaviour.